The keys-change flow collector no longer builds against the current state and interactor. The interactor calls reject the nullable create-password field. The error handler resets an `actionState` field, but the state tracks key creation in `keyCreatingState`. The collector should compile again and, on failure, put the key-creating state back to idle before showing the error and support button.

Right now the collector passes `initialState.passwordCreateField` directly to `changeRtsKeyPairPassword` and `createNewRtsAndCtsPairs`. That field is nullable, since the next handler tests it with `isNullOrEmpty`, while those calls want a non-null value. The `catch` block also copies the state with `actionState = ActionState.IDLE`. The flag that represents key creation here is `keyCreatingState`, so the reset hits the wrong name and the spinner would never clear.

I assert non-null with `!!` instead of using `orEmpty()`. The password-check code uses `orEmpty()`, but here that would quietly send an empty password to key creation. The next handler only launches the collector from its `else` branch, after rejecting null or empty passwords, and it passes the state captured before `ProcessKeysChangeReducer` runs. So the field should never be null at this point. If it were, the exception probably lands in the same `catch` and shows the generic error.

A test should cover three things:
- A failure sets `keyCreatingState` to IDLE and sends both `ShowPasswordError` and `ShowSupportButton`.
- CREATE calls `createNewRtsAndCtsPairs` and then `deleteAllActivations`.
- CHANGE_PASSWORD calls `changeRtsKeyPairPassword` and returns without deleting activations.